`CueBuilder.buildCue()` returns a cue object of a type called `ed1` and fills fields named `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `l` and `p`. Nobody reading the method can tell which cue property each value sets, so changing or checking the positioning logic is error-prone. The method should read in terms of the cue's actual properties, and its behaviour should not change at all.

Right now `buildCue()` works out a final position, maps `textAlignment` onto a `Layout.Alignment`, clamps `line` to 1.0F when it is set, the line type is 0 and the value falls outside 0 to 1, and limits `size` to the space left on the anchor side. It then writes the results into an `ed1` through single-letter fields. The arithmetic is readable, but the destinations are not. From the assignment order I read the fields as text (`a`), image (`b`), text alignment (`c`), line (`e`), line type (`f`), line anchor (`g`), position (`h`), position anchor (`i`), size (`l`) and vertical type (`p`). I am switching the method to use `SubtitleCueBuilder` with those descriptive names. This is a pure rename, so every value and condition stays exactly as it is, including `Math.min(size, position)`, the null-returning default branch, and writing `null` to the image field when `text` is set.

Only this method changes. The builder type and its named fields probably already exist elsewhere in the project, and that needs a check before anything else. Callers of `buildCue()` that still expect `ed1` also need a look. `sizeAnchor` lands in what I am calling `verticalType`. I keep that mapping as it is, but it deserves a separate review. A test should pin each output field for each alignment case, for the line clamp, and for the size limit, so that any misassigned name shows up immediately.